In the shared title bar, right-icon styles 4 and 5 currently show no image; they should show the message icon and the add-template icon. When the title bar is set up, the right text view should stay hidden. The delayed keyboard popup timer should stop once it has fired.

The switch on the right icon style sets an image only for styles 1 and 3. Every other style falls into the default branch, which clears the image with setImageResource(0), and the comment there even names 4 and 5. So screens asking for style 4 or 5 get a visible but empty icon. I am giving style 4 the message drawable and style 5 the icon_add_tem drawable, and narrowing the default comment to match. Clearing stays the behaviour for any other value. The visibility logic that shows rightIcon is left alone. Whether any callers relied on 4 or 5 being blank still needs a check.

During the same setup I hide rightTv so leftover text doesn't sit beside the icon. Screens that want the text will probably need to show it after calling setup.

In the soft-keyboard helper, the timer schedules a task for 200 ms. After it calls showSoftInput I cancel the timer so its thread doesn't linger.

Tests should confirm that styles 4 and 5 set the right drawables, that rightTv is GONE, and that unknown styles still clear the image.